The adapter that builds the category list keeps its layout inflater in a field named `mVi`. The name is cryptic and does not say what the field holds, which slows down anyone reading or maintaining the adapter. The field should have a name that clearly identifies it as the inflater. Behaviour must not change.

CategoryListAdapter gets a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE in its constructor and stores it in `mVi`. In getView it uses that field twice. For category items it inflates R.layout.list_category. For ordinary list items it inflates R.layout.list_item. The name `mVi` is unclear, and a reader has to find the constructor to learn what it is. Renaming it to `mInflater` follows the usual Android naming for this field and keeps the existing `m` prefix used by `mItems`.

This is a private field, so the rename stays inside this class. Only the declaration, the constructor assignment and the two inflate calls have to change. I could drop the field and call LayoutInflater.from(getContext()) inside getView, but that changes structure for no real gain, so a plain rename is the smaller step. The inflate calls, the listener clearing on category rows and the checkbox setup all stay as they are. No new test is needed. The existing build and any adapter rendering checks should still pass, which confirms nothing else referenced the old name.